The scale and rating click listeners, and the delayed scale callback, hold their survey answer handler as a type from an unrelated advertising-debugger package, with an unclear name. That makes the survey flow hard to follow and couples it to that library. The listeners should take the survey's own answer-handling type instead.

Right now ScaleItemClickListener stores a callback typed as j_2, imported from a mediation debugger listeners package. It passes that callback, together with the layout, position and questionId, into the delayed callback, and that one calls a(...) when the answer is complete. There is nothing about the survey in that type name. The survey sheet's real answer handler is now its own class, SurveyCallback, which sits in plotline.ui beside these listeners and exposes handleAnswer. So I retype the field and the constructor parameter to SurveyCallback and drop the foreign import. Since it is the same package, no new import is needed.

This is not a change in isolation. RatingItemClickListener needs the same retyping. ScaleItemDelayedCallback has to call handleAnswer in place of a, and the new OptionsAdapter has to build these listeners with a SurveyCallback. Anything else still built against j_2 probably needs a look too. The behaviour should stay as it is. A test should tap a scale cell and check that handleAnswer receives the question id, skip set to false, and the 0-based position as a string.